The home screen fragment, and the other places that chain Rx calls, call their libraries through short names that are unclear: the refresh layout, the list adapters and the Rx streams are driven by calls like `W`, `H0`, `A0`, `n`, `i0` and `o`. These calls probably do not resolve against the public APIs of the refresh, adapter and RxJava libraries. That breaks the build and makes the code very hard to follow or maintain. The wanted outcome is that each of these calls uses the library's real, readable method name, with no change in behaviour.

In `MainSGY2Fragment`, the `SmartRefreshLayout` gets its refresh callback through `W { ... }`. Each adapter (`SGYTopServiceAdapter`, `SGYMhwyAdapter`, `SGYHdzqAdapter`, `SGYDspAdapter`, `SGYMiddleNavigationAdapter`) gets its click handler through `H0 { adapter, view, position -> ... }`. The short-video list is swapped with `A0(newList)`, and the header service adapter is seeded with `n(ChannelHeaderData(20003, result.list))`. The merged home-data stream is built as `otherObserver.i0(Schedulers.io()).observeOn(mainThread()).o(bindToLifecycle(this))`. The lambda shapes and arguments make each intent clear: a refresh listener, an item-click listener taking adapter, view and position, a full list replacement, a single append, a scheduler for subscription, and a transformer for lifecycle binding. Only the names are unreadable. Against the real library classes they probably do not compile at all.

The fix is to call the public API names: `setOnRefreshListener`, `setOnItemClickListener`, `setList`, `addData`, `subscribeOn` and `compose`. I match each one by what the call site passes, not by guessing from the letters. `i0` takes a scheduler and sits before `observeOn`, which matches `subscribeOn`. `o` takes the `RxLifecycleUtils` transformer, which matches `compose`. `A0` gets a whole list when the data refreshes, so it is `setList` and not `addData`. `n` gets one `ChannelHeaderData` on a newly built adapter, which matches `addData`.

I could add small extension functions named `W`, `H0` and so on that forward to the real methods. That would be the wrong direction, because it keeps the unclear names alive and hides intent. Renaming at every call site is the only change that makes the code read properly.

The `o(...)` to `compose(...)` pattern is not confined to this fragment. `DistrictFragment`, `IntegralTaskUtils`, `NewsDataUtils` and `FirstNewsFragment` all chain `.o(RxLifecycleUtils.bind...(...))`, and each of those becomes `.compose(...)`. The refresh and adapter names probably recur in other fragments too, so I want to search the whole project for `.H0 {`, `.A0(`, `.i0(`, and `.o(` following `observeOn`, so no caller is left on an unresolved name. The anonymous observer type `o_2<SGYHomeMergeData>` also has an unclear name. It is a separate matter that still needs a look; I leave it alone here.

The edge cases are behavioural, not syntactic. The `setList` versus `addData` choice matters. Using `addData` where the old code replaced the list would make the short-video row grow on every refresh, and the reverse would wipe entries. The item-click lambdas keep their parameter names and bodies unchanged, including `getItem(position)` and the `newsItemBean?.let` check in the middle navigation adapter that compares against 102. The refresh listener still calls `loadData()` first, followed by the existing fragment-refresh logic. The lifecycle transformer must stay in the same position in the chain, after `observeOn` and before `subscribe`, so disposal on fragment destruction behaves as before.

A test should first confirm that everything compiles against the real library versions. Beyond that, it should show that pull-to-refresh triggers `loadData` and ends the refresh as before, and that tapping an item in each horizontal list opens the matching channel or news item. Refreshing the short-video section should replace its contents instead of appending to them. The header service list should show exactly one header entry, and destroying the fragment mid-request should not deliver `onNext` to a dead view.